The PeriodicRecordMedia constructors contain redundant field assignments. One sets tablesToWrite to null and then immediately assigns it the passed-in array. The single-table constructor sets max_number_of_records to 0, which is likely its default anyway. This noise makes the constructors harder to read. It belongs with a wider cleanup of dead stores in the datalogging classes.

In the array constructor, tablesToWrite is set to null and then overwritten a few statements later by toWriteMedia, with nothing in between reading it. That first store is dead. In the single-table constructor, max_number_of_records is set to 0 right after tablesToWrite is allocated. For an int field that only repeats the default, unless the field has an initializer elsewhere in the class or other code reads it before construction finishes. I still need to check both of those. I leave max_number_of_records = 0 in the array constructor so this stays purely a cleanup and I don't change behaviour there.

This is the same kind of cleanup as the null stores in PeriodicRecordRam and TriggeredPurge and the unused locals in Table and Datalogging. Nothing else should need to change. A test only needs to show that after each constructor runs, tablesToWrite, MediaPath and max_number_of_records hold the same values as before.